When a client is picked in the tablet client search window, the choice should reach the window that actually asked for it. Today the search still writes into tablet-only and phone-only variants of the payments report, visit report, order sending, credit total, order list and menu windows. It also opens a tablet-specific "my position" window. The app now works with one shared window for each of these screens. Each caller should receive the client code, and where it applies the GSM, latitude, longitude and refreshed balance, in the window the user is looking at.

Right now the row-selection handler in GWDFFEN_RECH_DESI_CLIENT_TABLETTE branches on vWD_gXfen. For most cases it first runs hLitRecherche on clientma by cod_client and checks hTrouve. It then writes into a target window reached through a GWDPGPS_GSMAG2024 accessor. Those targets are device-suffixed. Cases 8 and 9 use getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT_TABLETTE. Cases 11, 12 and 16 use getFEN_GSMAG_RAPPORT_VISITE_AGENT_TEL. Case 14 uses getFEN_GSMAG_ENVOI_CMDE_CLIENT_TEL and case 23 uses the _TABLETTE variant. Case 17 uses getFEN_GSMAG_LISTE_CMDE_7X_TEL, case 24 uses getFEN_GSMAG_LISTE_CMDE_7X_TABLETTE, and case 25 uses getFEN_CUMUL_CREDIT_PAR_CLIENT_TABLETTE. Case 13 goes through getMENU6_GPS, and the position action opens mWD_FEN_GSMAG_MA_POSITION_TABLETTE as a child.

The cause is that the screens these callers live in have been merged into shared windows. The project now has a single GWDFFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT with mWD_CODE_CLIENT_REGLEMENT and mWD_ONG_SansNom1 as members. The sibling search windows, GWDFFEN_RECH_DESI_CLIENT and GWDFFEN_RECH_DESI_CLIENT_PLUS, are being pointed at that same window in place of the _TEL one. If the tablet search keeps writing into the old variants, the values probably land in a window the user is not looking at, or the accessors no longer resolve at all.

I could keep the device split and route at runtime based on screen size, the way case 13 already tests tailleEcran. That would mean keeping both variants alive for every screen, which is the duplication being removed. So I retarget each call to the shared accessor: getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT, getFEN_GSMAG_RAPPORT_VISITE_AGENT, getFEN_GSMAG_ENVOI_CMDE_CLIENT and getFEN_CUMUL_CREDIT_PAR_CLIENT. The order list goes to getFEN_GSMAG_LISTE_CMDE_7X_TEL_HO, the small-screen menu to getMENU10_GPS, and the position window to mWD_FEN_GSMAG_MA_POSITION_5X. The order of operations stays as it is. Combo and code are set first, then fWD_rECHERCHE__RAPPORT__SOLDE_CLIENT runs, then GSM, latitude and longitude are read from the clientma record inside the hTrouve test.

Some edge cases need care. Cases 14 and 23 now write into the same order-sending window. Case 14 still sets both mWD_COMBO_CLIENT and mWD_CODE_CLIENT without a lookup, while case 23 sets only the combo after a found lookup. Cases 17 and 24 likewise converge on the same order list. In case 13 only the ≤6.82 branches change. The >10 branches keep their current target, and screens between 6.82 and 10 still update neither window, as the existing comment notes. I should confirm that MENU10_GPS exposes mWD_ONG_SansNom1.mWD_DES_CLIENT_VENTE, mWD_CODE_CLIENT and fWD_mAJCOMBOCLIENT with the same meaning that MENU6_GPS had.

Beyond this file, the shared windows must expose every member I touch. The new report window declares mWD_CODE_CLIENT_REGLEMENT and mWD_ONG_SansNom1. I still need to check that its tab holds COMBO_CLIENT_RAPPORT, COMBO_CLIENT_RAPPORT1, GSM_PVENTE, SAI_Latitude and SAI_Longitude. The same check applies to the visit-report tab members, COMBO_CLIENT and COMBO_CLIENT_HISTORIQUE/HISTORIQUE1, and to fWD_rEMPLIR_TABLE_CUMUL_SOLDE. The project class needs the matching accessors and the MA_POSITION_5X member, and the other search windows should be retargeted consistently.

A test should check each gXfen value in turn. Selecting a known client should fill the expected fields of the shared window with that code. For case 8 the balance search should run, and GSM, latitude and longitude should match the clientma record rather than the table row. When the code is not found, nothing should be written. The position action should open the 5X window as a child while the search window stays open underneath.